Promoter pages load their images through calls with short, unclear names (t, x, o, j, g, b, e), so nobody can tell what the code does. The image-loading code should read as plain Picasso calls, with the same behaviour, so maintainers can follow and change it.

Right now each promoter page gets a loader from t.o(context) and calls j with the promoter's image URL to get a request. It then calls g and b with R.drawable.appicon, and e hands the request the page's ImageView. The whole chain sits in a try block with an empty catch, so a failure still leaves the page added and returned. Reading the chain as Picasso, o is with, j is load, g and b are placeholder and error taking resource ids, and e is into. The other adapters, fragments and activities use h and c with Drawables instead, so those two map to the Drawable overloads of placeholder and error.

I'll switch the imports to Picasso and RequestCreator and keep the same local variables, order of calls and catch. That way only the names change and nothing in the behaviour moves. I won't tidy the chain up further here. Those other callers need the same renaming. A test should check that a page still shows appicon while loading and on failure, and that a bad URL still yields a page.